The digital clock widget tests are unreliable under Robolectric. Placing a Glance widget should produce a rendered view, but Glance's updates run through WorkManager, and nothing starts WorkManager in the test environment. The update broadcast the tests send also goes to more than the one receiver under test. The alarm-related calls also need to satisfy the compiler's nullability checks for AlarmManager and PendingIntent. I want each test to place exactly one widget, wait until it has actually been drawn, and then assert on its time display and tick re-arming. The tests are only trustworthy if they don't depend on timing luck.

Today `place` sets the widget options on the shadow AppWidgetManager and broadcasts ACTION_APPWIDGET_ENABLED. It then broadcasts ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS and calls `settle`. `settle` idles the main looper fifty times in 100 ms steps. After that, `widgetView(id)` is expected to hold a drawn view. That only works if Glance completes its update on the main looper. Glance hands the work to WorkManager, which normally starts through a manifest ContentProvider. Robolectric runs no such provider, so Glance's update has no WorkManager to run on.

The first fix is a `@Before` that brings WorkManager up by hand. It sets the process name through `ShadowApplication.setProcessName` so WorkManager sees itself in the default process. It then clears any instance left over from an earlier test: it calls `WorkManagerImpl.setDelegate(null)` and nulls the private `sDefaultInstance` field by reflection. Finally it calls `WorkManager.initialize` with a Configuration whose default process name is the app's package. The reflection is fragile against WorkManager upgrades. But `initialize` probably refuses a second call while an instance exists, and each test needs a fresh one. If that field name changes, the reflection fails loudly in setup, which is a clear failure rather than a silent one. The same block goes into the analog, quotes and notes widget tests, so all four initialize WorkManager the same way.

Second, the update broadcast is the wrong tool here. Under Robolectric it reaches every receiver in the manifest, not just the one under test. Instead, `place` instantiates the receiver class through its no-argument constructor and casts it to `GlanceAppWidgetReceiver`. It then launches `glanceAppWidget.update(app, AppWidgetId(id))` on `MainScope`. That is what the receiver's `onUpdate` does for a new id. The ENABLED broadcast stays, because it still arms the tick alarm the tests check for. This assumes every receiver passed to `place` is a Glance receiver with a public no-argument constructor. A non-Glance receiver would fail at the cast, which I'm fine with.

Because work now hops onto WorkManager threads, looper idling alone may not be enough. `settle` becomes 40 rounds, each idling the main looper for 100 ms and then sleeping 10 ms of real time, so background threads get a chance to post back. `place` then loops up to 100 times. It stops as soon as `shadowOf(manager).getViewFor(id)` is non-null and calls `settle` otherwise. It does not fail inside the loop itself. If the view never appears, `widgetView(id)` and the later assertions report the problem.

Next are the nullability fixes. `getSystemService(AlarmManager::class.java)`, `alarm.operation` and `findViewById` are treated as nullable, so the `alarms` field, `assertTicksAndReArms` and the seconds `TextClock` lookup in the modern-segment test need `!!`. That keeps them compiling under the stricter types, and the tests fail loudly if a value is ever missing. The sibling tests need the same treatment. In the quotes test, the size expectations change as well: Robolectric draws the smallest responsive layout, so those assertions move to a different receiver and layout.

The tests should still pin down the same behavior. A placed Seven Segment widget shows the current time and re-arms its minute tick. The modern segment widget's seconds `TextClock` uses format "ss" in the 0xFFA3E635 accent, and its hour view is a `TextClock`. `assertTicksAndReArms` cancels the alarm, fires its PendingIntent, and expects exactly one alarm re-armed for the action.